The game-over dialog still calls the old screen, atlas and popup helpers, which no longer match the API used by the other dialogs after the game screen and texture atlases were reworked. It needs to use the same accessors as those dialogs: screen height, atlas region lookup, current score and level, and showing the boom-confirm dialog. Layout and behaviour must not change. On a 960-high screen the content stays where it is now. On taller screens it still rises by two thirds of the extra height. Scores and fail counts are saved exactly as before.

Right now `GameOverDialog.buildLayout` reads the screen height through `gameScreen.getScreenHeight()` and `getScreen().getScreenHeight()`. It pulls every region through `TextureAtlases.dialogScreenAtlas.load(...)`, gets the result from `getScoreValue()` and the level from `getLevelState()`. The boom-confirm flow then shows its dialog with `showPopup(dlg)`. The sibling dialogs (`LevelCompleteDialog`, `FreeCoinDialog`, `PauseDialog`) are moving to a different set of names in the same sweep. Those are `getHeight()` on the game screen, `getStage().getHeight()`/`getWidth()` on the layer itself, `findRegion` on the atlas, `getScore()` and `getLevel()`. This dialog has to follow, or it is the one place still tied to the old helpers.

The fix is a straight substitution, not a redesign. Inside the popup I use `getStage().getHeight()` rather than going through the screen object, as `FreeCoinDialog` and `PauseDialog` do. Where the code already holds `gameScreen`, I use `gameScreen.getHeight()`, the same way `PauseDialog` does for its content offset. Keeping one source per call site avoids mixing stage height and screen height in a single formula. The arithmetic itself stays put. `contentGroup.b(0, (height - 960) * 2 / 3)` still gives 0 at 960 and 200 at 1260. The box is still centred in the 640-wide layout at x = 100.

For the boom-confirm dialog, I add it as a child actor of this layer with `addActor(dlg)` instead of a dedicated popup call. It then lives inside the game-over layer. Input ordering and dismissal probably behave the same, because it is drawn last. Still, I want to check that closing it does not also tear down or block the game-over buttons. I also need to look at the code around the confirm callback, where `getLevel()` replaces `getLevelState()`, and make sure the boom counter write uses the same level object as the rest of the dialog.

There are edge cases to watch. `getStage()` is only non-null once the layer is on a stage. The `txtLevelFail` height therefore depends on `buildLayout` running after the popup is added. That ordering needs a look, or this line throws where the old screen accessor did not. `findRegion` returns null for a missing name. I should confirm that every name used here exists in the dialog atlas, including the misspelled `level_failse_model`, and that `RegionActor` tolerates nothing odd. There is one more subtle point. `findRegion` probably returns the atlas's shared region, so `t.flip(true, false)` on `tree4` may now flip it for every other user, including `FreeCoinDialog`. Each time this dialog opens it would flip again. I need to check whether `load` handed out a copy. If it did, copying the region before flipping keeps the current look.

Nothing outside this dialog's call sites should need edits here. The renamed accessors on the game screen and atlas belong to the wider change. I still need to check that `getScore()` and `getLevel()` return exactly what `getScoreValue()` and `getLevelState()` did. The best-score comparison and the `_Fail` preference key depend on that.

A test should fix the content offset at 960 and at 1260 so it stays 0 and 200. It should check that the best score is updated only when the result exceeds the stored value, and that the fail count for the mode and level goes up by one per game over. It should also check that `tree4` looks the same however many times the dialog is opened. Finally, it should check that confirming a boom increments the per-mode boom preference exactly once.